The transaction screen's presenter and view still use "payout details" names, e.g. getPayoutDetails and payoutDetailSuccess, yet the call fetches transaction info. The names should say what actually happens. As it stands, they mislead anyone reading or extending the code.

Right now the presenter's getPayoutDetails shows progress and calls apiInterface.getTransactionInfo(language). Only when the response code equals Const.SUCCESS does it hand the body to the view's payoutDetailSuccess. Any other code sends a localized service error. So the endpoint, the response type (TransactionResponse) and the screen are all about transactions, and only the method names lag behind. The fix is a pure rename: getTransactionInfo on the presenter and transactionInfoSuccess on the view, matching the API method. I am not touching the status check, the injection order in attachView, or the error handling. I'll also rename the payoutResponse parameter in the view interface.

Since these are interface methods, TransactionPresenter, TransactionView, the implementation and TransactionActivity all have to change together, or the build breaks. I also need to update the comments that mention the old names, and the "payoutDetailSuccess---" log tags in the activity, so logs and code agree. Other implementers of TransactionView, if any exist, still need a look. A test should check that a 200 response reaches transactionInfoSuccess, and that any other code reaches serviceError.